The login screen, like many other screens, has its webservice addresses for login and client info typed inline as full literal strings. Switching the backend host or fixing a path means hunting through every fragment. The endpoints should be defined in one place that all request code uses, so a backend change is a single edit.

Right now `LoginFragment` passes full literal URLs straight into `MyVolleyRequest.jsonObjectRequest`. One is the login POST in the login flow, which sends `loginEntity` as JSON. The other is the GET in `requestInformation` for client info. The same host and `app-webservice/webservice/` prefix is repeated across the other fragments too: invest records, rewards, trade records, product lists, purchase, password change and logout. Nothing but copy-paste keeps those strings consistent. I'll give each endpoint a named constant in a shared `ConnectionType` class in the util package and have every caller import and use it. I'm not giving each fragment its own local constants, because that would still scatter the host.

The exact strings matter. The login URL ends with a trailing slash and the clientInfo URL does not. Each constant has to keep the value each call uses now, or the server may route the request differently. I should also confirm that endpoints shared by two screens, like indexT0Product, map to the same constant. Request method, body and callbacks stay as they are. A quick check is to assert that each constant equals the literal it replaces. After that, run login and client info against the server.